The view extension helpers in app.base seem to have been renamed: setGone, setVisible, isVisible and setHeight. This file still imports the old names gone, isVisibleView, setViewHeight and visible, so it no longer compiles. It needs to build again without touching every call site in the file.

This activity imports gone, isVisibleView, setViewHeight and visible from com.jalladex.carrefouruae.app.base. In the same package, slideDown and slideUp keep their names, and so does the BaseSearchActivity alias. The other files now call setGone, setVisible and isVisible from that package, which suggests the helpers were renamed. I still need to check that the declarations now read setGone, setVisible, isVisible and setHeight, and that each still has a receiver and parameters matching how this file calls it. If they do, the old imports no longer resolve.

I could rewrite every call in the body, but aliasing the imports back to the old names is smaller. It also matches what the other changed files already do with "setGone as gone". The risk is isVisible. In Kotlin that name is also the androidx core-ktx View.isVisible property. So I alias it to isVisibleView to keep the existing calls pointing at the app.base helper and not shadowed by the property. The check that matters is that the project compiles, and that views in this activity still show, hide and resize as they did before.